Every Robolectric test that drives the rider map repeats the same setup and teardown. Each one starts a fake backend once per class and stops it afterwards. Each one starts the application against that backend, resets the trip state machine, logs a rider in, opens the map at a given location, and destroys the activity after each test. StopTimetableTest carries its own copy of all this, and so do MapActivityTest, SetOnMapPinTest, ProposalDeeplinkTest and others. The copies are long and tend to drift apart. The tests should share one definition of this lifecycle so that each test only states what it is actually about.

Right now StopTimetableTest has a companion object that calls Backend.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. It keeps a nullable ActivityController<MapActivity> and pauses, stops and destroys that controller in an @After method. Its tapStation helper turns on the POI overlay and then calls Host.startApplication(backend.baseUrl()), TripStateMachine.getInstance().reset() and Host.logIn with the given email. It then calls Host.openMap, putting the station's latitude and longitude into MapActivity.EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG, and takes the activity from the controller. The other map tests repeat this almost line for line, with small differences. Some use a launcher intent, some pass no location, and MapActivityTest also sets a backend flag when it starts.

The cause is simply that there is no shared home for this lifecycle. I plan to put it in a base class, host.ProgramTest, which owns the backend field, the class-level start and stop, and the per-test closing of the map. It also offers one openMap(email, at, launcher) call that starts the app, resets the state machine, logs in and returns the MapActivity. I prefer this to adding more static helpers on Host. The backend and controller are state with a lifecycle, and JUnit annotations on an inherited class handle that cleanly. A helper would still leave every test to declare the companion object and the @After method.

There are a few edge cases. MapActivityTest needs setDisplayWavToggleInMap(true) right after the backend starts, so the base class should accept an optional configuration lambda with the backend as receiver. Location has to stay optional, and the launcher intent has to pass through for the deep link test. The email should default to "rider@example.com", because most callers use it, while StopTimetableTest passes its own. The @BeforeClass method has to be static, so it probably needs to live in the base class's companion. How the constructor's configuration lambda reaches that static start still needs checking. The backend field also has to be visible to subclasses, since tapStation still calls backend.showPoiOverlay.

Nothing about behaviour should change. The existing tests, run unchanged, are the check. Each one must still reach SetOriginState, open at the right location, and leave nothing running between tests, because the map is destroyed after each one and the state machine is reset before each one.